The search screen's fragment is hard to read because many of its names say nothing about what they hold. The listener callbacks keep placeholder parameter names like p0, p1 and i1. The suggestion and history observers call their lists "strings" when they hold search history entries. The empty-view setter takes a flag named "collect" that really means whether results exist. The trimmed query getter is named as if it were the edit text widget itself. I want these renamed so the code says what it means, with no change in how search behaves, so future work on this screen is less error-prone.

The fragment wires several anonymous listeners onto etSearch: an editor-action listener, a click listener, a focus-change listener and a text watcher. It also sets an interest-change click listener. Their overrides use meaningless parameter names such as p0, p1 and p2, and charSequence, i, i1 and i2. Reading onFocusChange, "if (p1)" forces me to remember that the second argument is the focus flag. The text watcher's i, i1 and i2 hide the fact that the middle parameters differ between beforeTextChanged (count, after) and onTextChanged (before, count). That is exactly the kind of thing that trips someone up later. I'll use the names the platform interfaces document, apart from view in place of v for the editor action: view, actionId and event for the editor action; v and hasFocus for focus; s, start, count, after and start, before, count for the watcher. The editor-action callback already hands p1 to handleKeyboardSearch, so calling it actionId makes that call read correctly.

The getter searchEditText returns the trimmed text of etSearch, or an empty string, but its name suggests it returns the widget. Renaming it searchText fits its type. Its uses in handleKeyboardSearch and showHistory change with it, and so does the comment about whitespace-only input, which names the getter. The logic stays the same. handleKeyboardSearch still acts only on IME_ACTION_SEARCH or IME_ACTION_DONE with non-empty text, and showHistory still runs only when the text is empty.

Both LiveData observers name their parameter "strings", but the values are lists of SearchHistory. The two observers also differ in meaning. associAtiveList carries suggestions and is applied only when the adapter is not in history mode. historyList carries history and is applied only in history mode. Naming them suggestions and histories makes the mode guard match what is being set. The nullability stays as it is: nullable for suggestions, non-null for history. I'll leave the odd associAtiveList spelling alone. It is a view-model property, and renaming it would reach into other files for no behavioural gain.

setEmptyView(collect) writes its flag into binding.hasBook, which drives the visibility of the result list. "collect" reads like a leftover from another screen. hasResults says what callers pass. Only the parameter name changes. This is a public function, and Kotlin lets callers pass its argument either by position or by name, so positional callers are fine. I still need to check whether any caller uses a named argument, because `collect =` would break after the rename.

Other files get similar tidying. For example, RankActivity's local container binding becomes simply binding. I'm keeping each rename local and not touching the binding field, the mDropDownAdapter name or the Chinese comments. That keeps the change purely cosmetic and easy to review.

Since nothing behaves differently, the main check is that the project compiles and that overriding with renamed parameters raises no warnings. Kotlin warns about changed parameter names only when overriding a Kotlin supertype, so renaming the parameters of these Java framework listeners adds no warnings. A quick manual pass should still cover the behaviour. Pressing search with whitespace-only text does nothing. Tapping or focusing an empty box shows history. A late suggestion result does not replace history. setEmptyView toggles the result list. If UI tests exist for this screen, they should pass unchanged.